The service classes disagree about what the shared server configuration looks like. The report request handler, the startup service, the cleanup task and the URF job handler each use their own names for the S3 switch, the S3 helper class and instance, the bucket and the resource lookup. They also import the line separator from a loose location under different member names. As a result the S3 client created at startup is probably not the one the report handler uses. I want every handler to use one agreed set of configuration names and one shared line-separator constant, so that S3 report lookups and downloads reach the configured client.

Today the report handler looks up a resource with serverConfig.load(resid) and gates the S3 branch on serverConfig.useS3Storage. It then reflects doesObjectExist and fileDownloadAll off serverConfig.s3ServiceClass and invokes them on serverConfig.s3Service. At startup, the service checks serverConfig.s3Enabled and populates s3ClientClass and s3Client by loading com.quadebex.common.aws.S3ClientUtil. The cleanup task uses taskClass and taskInstance, and the URF job handler uses s3Instance and s3BucketName. These are probably different fields for what is meant to be one S3 helper. If so, the report handler reflects on an object that startup never sets. That failure lands in the catch around the reflective calls, which only logs, so processing falls through to the local existence checks. The S3 path would then quietly never run.

The fix is to settle on one surface and point everyone at it: useS3 for the switch, s3Class for the loaded class, s3Client for the instance, bucketName for the bucket, and getResource for the lookup. In this file that means renaming the lookup, the S3 condition, both getMethod calls and both invoke targets. The key built from resid, strKey, fileName and strExportSeq stays the same, and so does the bucket argument. I could instead keep the old field names as aliases on the config and have startup fill both. But that leaves the duplication that caused the drift, so I prefer one name per concept. The line separator moves to a nested constant in the service package with a single VALUE member, replacing the loose constants.LineSeparator and its value/lineSeparator variants. This file gets the import. Whether it actually appends the separator anywhere still needs a look.

Startup, the cleanup task and the URF job handler have to change in step, and the config class has to expose exactly these names. The URF job handler also changes several viewer property assignments, and those need checking against the viewer's real fields. One edge case: if useS3 is true but the access key or secret key is empty, s3Class is probably never set. Then getMethod throws inside the try, and the handler logs and goes on to the local checks. That behaviour is unchanged and worth keeping in mind.

A test should cover three things. First, when getResource returns null for a resid, the socket receives the ER0001 "does not exist" message. Second, with useS3 on and a stub class in s3Class/s3Client, doesObjectExist is called with bucketName and the expected results/…/urf/fileName.xml key. Third, when that call returns true, fileDownloadAll is invoked with the job's urf directory as the target.